When a user discards a recorded video from the preview screen, either with the back key or the left "cancel" button, the recorded video file and its cover image stay on disk. Discarded recordings should be removed so abandoned clips do not keep using storage.

Right now, both ways of cancelling in TCVideoPreviewActivity do the same thing: onBackPressed calls setResult(RESULT_CANCELED) and then the superclass, and the R.id.btn_left case sets RESULT_CANCELED and calls finish(). Neither one touches mPath or mCoverPath. The recording and its cover were already written to disk, so every discarded take leaves both files behind. The keep() path should still hold on to them, so only the two cancel paths need cleanup.

TCVideoRecordActivity already offers a static deleteQuietly helper, and I will call it on mPath and mCoverPath just before setting the cancelled result. I prefer that to writing a second file-delete routine here. I still need to check that deleteQuietly tolerates a null or missing path and swallows failures, because the cover may never have been produced. I should also confirm the caller does not read these files after it gets RESULT_CANCELED. A test should check that cancelling by either route removes both files, and that keeping leaves them in place.